The gift detail screen still sends both its checkouts, store gifts on the "Shop" channel and platform gifts on the "YybGift" channel, through the old PaymentActivity entry, which takes a quantity argument. The rest of the app is moving to a single payment screen. Gift orders should open that screen too, with the same channel tag, order, title, name, server price and notify endpoints, so gift purchases pay the same way as everything else.

Right now both success branches in GiftDetailActivity call PaymentActivity.luanch with the channel tag, result.orderId, the formatted title, detail.name, num, result.price and a pair of alipay and wxpay notify URLs. Package, member-card and other screens are switching to startActivity(PayActivity.getIntent(...)), and that signature has no quantity slot. So I'm doing the same here: build the intent from PayActivity.getIntent and start it from this activity. The channel and URL pairing has to stay exactly as it is. "Shop" goes with the store integral mall endpoints and "YybGift" with the YybIntegralMall ones, as the comments require. Swapping a pair would send the notify callbacks to the wrong backend.

Dropping num is the one real behaviour question. The amount charged comes from result.price, which the server returns after the order is created, so the quantity is probably already in that price and the payment screen doesn't need it. The other callers drop their count or 1 the same way. I'll check whether anything else in this file still refers to PaymentActivity, and leave its import alone if it does. A test should launch each path and check that the started intent targets PayActivity and carries the right channel, order id, title, name, price and both notify URLs.